Several test classes carry private copies of the same helpers. Finding the next started screen of a class, connecting the IM engine, and building the intent the WeChat app sends back after a login are each written out in more than one place, and the copies have already drifted apart. The WeChat answer is locked to login codes inside the login test. I want these helpers shared so every test uses one tested version, and so other WeChat answers, not only a login, can be delivered to the entry activity the same way.

Right now `LoginTest` has a private `wechatAnswer(code)`. It builds an intent for `WXEntryActivity` that carries a `SendAuth.Resp` bundle plus the `_mmessage_*` extras the SDK expects. It imports a checksum routine through an unclear alias, `WxChecksum`. `AdventureTest`, `TranslucentActivityTest` and `BlindBoxTest` each define `started(clazz)` with the same skipping loop. `CallTest` has its own `started(cls)`, which takes only one `nextStartedActivity` per wait, so it behaves differently. `CallTest` also has a private `connectIm()`.

I'm lifting `started` and `connectIm` into `AppTest`, since every one of these classes extends it. I'm keeping the loop version of `started`, which drains and skips unrelated starts. `CallTest` then picks that up too, and it probably needs a look to confirm nothing relied on the old one-at-a-time behaviour. While there I'm adding a popup-closing helper to `AppTest` for tests that land on the main screen.

For the WeChat intent, I'm moving the builder out of `LoginTest` into a shared test helper. It should take the context and the SDK response object rather than a bare code, so the same function can wrap other responses later. Passing `app` explicitly keeps it usable outside the `AppTest` hierarchy. That's why I'm not making it a member like `started`.

The call site becomes `wechatAnswer(app, SendAuth.Resp().apply { code = ... })`. Inside `apply`, `code` now refers to the response's own field with no parameter shadowing it. `LoginTest` then drops its private function and the `WxChecksum` import. The test that pins this down is the existing WeChat login flow. Launching the entry activity must still end in `DESTROYED`, and the "绑定手机号" screen must still appear. The other suites should also still pass with the shared `started` and `connectIm`.